When a host resource is built with file data but no file prefix, repository file creation still goes ahead with a null prefix, which probably produces a badly named file or an error. A missing prefix should be treated like missing file data: no file is created, and the constructor returns normally.

Today createRepositoryFile only proceeds when m_DataFile is null and fileDataObject is non-null. It never looks at filePrefix, even though the prefix is presumably used to name the repository file later in the method. The constructor passes filePrefix straight through, so a caller that supplies file data without a prefix reaches the file-creation path with a null prefix. The method already has a convention for incomplete input: with null file data it creates nothing and returns null, and the constructor just carries on. The simplest consistent fix is to add filePrefix != null to that same guard instead of failing or inventing a default name. A default name could collide with other files or hide a caller mistake.

The constructor's comment about when no file is created needs the same update. With a null prefix, m_MetadataObject stays unset and m_DataFile stays null, so I still need to check that later readers handle that state the same way they do for null file data. A test should build the object with file data and a null prefix and confirm three things: no exception, no file created, and the non-null-prefix path unchanged.